The restaurant search interface cannot accept the filters that callers really have. Area, category, sort, tag, zone and, in one call, city are often absent. Today they are declared as non-null strings, so callers holding `String?` values either fail to compile or have to invent placeholder values. The backing Retrofit services take these filters as nullable too. The stream type imports also need to point at the io.reactivex types used elsewhere. What I want is for search calls to accept missing optional filters and pass them through untouched, while parameters that really are required stay non-null.

Right now RestaurantSearchApi declares its search methods with non-null `String` for areaID, category and sort in searchRestaurants, searchRestaurantsCompact, searchRestaurantsNearby and searchRestaurantsFiltered. searchRestaurantsByTag does the same for tag, sort and zoneID, and searchRestaurantsByArea for areaUUID, category and sort. The paged method at the end has a non-null cityUUID. The interface imports its return types as `cs.p_2` and `cs.w_2`, a package whose purpose is unclear. The repository and item-tag code is moving to io.reactivex Observable and Single.

The root problem is a nullability mismatch along the call chain. RestaurantSearchService already takes `areaID: String?` in getDineOutTags, and the screens that drive search probably hold optional category and sort selections. The Retrofit services underneath, DineoutService and RestaurantService, are becoming nullable for the same query parameters. That leaves this interface as the narrow point in the middle. Making the parameters nullable here lets a missing filter travel down as null, and Retrofit leaves a null `@Query` out of the request. I prefer that to having callers substitute empty strings. An empty string would still send something like `category=`, and the backend might read that differently from "no filter".

I am not making every parameter nullable. cityUUID stays `String` in the four general search methods and in searchRestaurantsByArea, because those calls need a city. In searchRestaurantsByTag, areaID stays non-null, which matches its KDoc saying area is required, and only zoneID, tag and sort loosen. In the last paged method, areaUUID stays required and only cityUUID becomes optional, mirroring RestaurantService, where `@Query("city") cityID` becomes `String?` while area stays non-null. mood and features are already nullable and stay that way.

For the imports, I keep the local names `p_2` and `w_2` as import aliases for `io.reactivex.Observable` and `io.reactivex.Single`. That way the method signatures and the KDoc, which says search calls return p_2 and only getCvmEligibility returns w_2, don't need to change. The sibling files take the same approach. A full rename would be cleaner, but it would touch every implementer and caller for no behavioural gain.

Other places have to follow. Whatever implements RestaurantSearchApi must widen its overrides to match, or it won't compile. I still need to check whether any implementation relies on these values being non-null, for example by calling string methods on category or sort. Because RestaurantSearchService passes arguments by position, adjacent nullable parameters of the same type, such as compact and openNow, can be swapped without a compile error. The KDoc on searchRestaurantsCompact already warns that compact sits after sort there. The caller's argument order probably needs rechecking against that, since looser types make a misplaced argument even easier to miss.

A test should pin down a few things. A null category, sort or areaID given to searchRestaurants reaches the Retrofit service as null, and the query string leaves that parameter out. searchRestaurantsCompact receives compact in its own slot, not openNow. searchRestaurantsByTag with a null zoneID still sends areaID. The paged method accepts a null cityUUID. A check that cityUUID stays required in the general search calls guards against over-loosening later.